DispatchTask and many other callbacks and composable bodies return EmptyComposeResult.INSTANCE as their "no value" result. These objects are Kotlin function types and Compose content lambdas, and the Kotlin side expects kotlin.Unit. The local placeholder hides that contract, makes the code harder to read, and keeps a separate type in the codebase. Every callback whose result is just "done" should return the standard Kotlin Unit. Behaviour should otherwise stay the same: the same view-model calls for each id, and id 1 still builds a new resolver. The class docs should describe the real return value.

DispatchTask.invoke switches on id. For 0 it clears the PIN with setPin(null). For 1 it builds a fresh NsdServiceResolver from the view model's context. For 2 it enqueues SimpleHeader. For 7, 8, 9 and 12 it enqueues Login, and for 10 and 11 it enqueues License. For 13 it enqueues People wrapped in a ZoneRoute, and for 14 it enqueues bare People. Every other id, including default, calls removeFirstAction. Every branch except id 1 then returns EmptyComposeResult.INSTANCE, and the class comment says so.

The issue is what that returned object is. These classes implement Callback, Function2, CommandSink and similar Kotlin-facing interfaces, and their "nothing" result should be kotlin.Unit. In BoundsOffsetAdjuster, EmptyComposeResult.VALUE is already assigned to a local typed Unit, so that holder evidently carries a Unit. Still, the extra name obscures what the callbacks return. Any Kotlin caller that checks the result against Unit.INSTANCE, or casts it, depends on the two being the same object, and I would rather not rely on that indirection.

One option is to keep EmptyComposeResult and make sure both of its fields resolve to Unit.INSTANCE. That leaves a redundant alias that every reader has to look up. Returning Unit.INSTANCE directly says what the contract is and removes the dependency. I am applying the same replacement everywhere the pattern appears, not only in DispatchTask. That covers SceneCommand, ChipRow, ValueHandler, the card content classes, WavePathPainter, GaugeDrawer, the various restart blocks, SetpointSync, HomeSections, CurveValueUpdater and others. In BoundsOffsetAdjuster, the read of the VALUE field becomes Unit.INSTANCE too. Each of these files needs an import of kotlin.Unit. After that I need to search the project for remaining references to EmptyComposeResult. If none are left, the class can probably be deleted, but that needs a check first.

The edge case in DispatchTask is id 1. It does not return Unit; it returns a newly constructed NsdServiceResolver on every call, and that branch must stay as it is. The comment above it and the class doc, which says every branch except 1 returns the empty result, should be kept, with the doc now naming Unit.INSTANCE. The side effects in each branch do not change at all. That includes the deliberate difference between 13, which wraps People in ZoneRoute, and 14, which enqueues People directly. The swap touches only the return value, never the order of side effect and return.

A test should call invoke for a spread of ids: 0, 2, 7, 10, 13, 14, 20 and an id past the explicit cases so the default branch runs. For each, it should assert that the result is the same object as Unit.INSTANCE. It should also verify on a fake view model that the expected call happened: setPin(null), enqueueAction with the right destination, or removeFirstAction. For id 1, the test should assert the result is an NsdServiceResolver and that two calls give two distinct instances.